SbEditActivity's permission launcher builds its result contract from core.ResultContract. NbEditActivity builds its launcher from app.core.LauncherContract. Both express the same idea, launching an activity for a result, through different classes. The status bar editor should use the same contract class as the other editors, so the launchers behave consistently and there is only one implementation to maintain.

SbEditActivity registers permissionLauncher as a field initializer, with `new ResultContract(1)` imported from the `core` package and an SbEditCallback. NbEditActivity is moving to app.core.ActivityResultContract with the same argument 1. I want SbEditActivity on that same class, so I swap the import and the constructor call. The launcher still takes the constructor argument 1 and the same SbEditCallback. Its callers probably keep working unchanged: ClickListener kind 5 launches BgActivity through `activity.permissionLauncher.launch(...)`.

I have not confirmed that ActivityResultContract(1) builds the same intent and parses the result the same way ResultContract(1) did. If they differ, the picked background may never reach SbEditCallback, so I need to check that. I also need to confirm that app.core.ActivityResultContract exists and is reachable from this file. Whether core.ResultContract can be deleted depends on its remaining users, and I still need to check those. A test should launch BgActivity from the status bar editor and assert that SbEditCallback receives the result.